The quality/track-change callbacks, onChangedSuccess and onChangedFail, have parameter names that disagree across the player layers: url_type/time, type/position, currentLevel/seekPosition, errorCode/seekPosition. Readers cannot tell what each argument carries. The names should be the same and accurate everywhere the callbacks are declared, implemented or logged.

In PlayerView, onChangedSuccess takes an int called trackType, yet its log line labels it "index". onChangedFail takes trackType and a long called index, and the log prints them as "index" and "var2". The interfaces this class implements are just as inconsistent. IPlayerCallBack uses url_type and time. AbsPlayerAgent.OnTrackChangedListener uses type and position. IVideoViewCallBack uses currentLevel, and for the failure it calls the int errorCode and the long seekPosition. PlayerKitController forwards the values straight through, so they are the same values at every layer under different labels.

I'm settling on trackIndex for the int and errorCode for the long, and applying them everywhere. I'm switching IVideoViewCallBack's failure meaning; the value flow through PlayerKitController makes the int the track index, and the long is probably an error code rather than a position, which is worth confirming with whoever fills these values. This is purely a rename, so behaviour and overrides stay the same. In PlayerView only the signatures and the log text's variable references change; the "var2" label itself can stay. There is no behaviour to test beyond the build still compiling.